The splash screen navigates through `router.ARouterHelper`, an in-project wrapper. Sibling screens use a different in-project wrapper, `Router`, or opaquely named helpers instead. Because of this, routing goes through several inconsistent entry points. The splash screen should route directly through the ARouter library for the login service lookup, the first-run region screen, and the login screen. It should behave the same as before, matching the other screens being moved at the same time.

Today SplashActivity resolves `ILoginInfoService` from "/service_user/login_info" by calling `ARouterHelper.getInstance().build(...).navigation()`. It opens "/main/region" with `isFirst` set to true for NO_SELECT_REGION_WHAT. It opens "/wuser/login_winiw" with the `res_fade_out`/`res_fade_in` transition for NO_LOGIN. Other activities in the project are being switched from `Router` and oddly named helpers such as `a_2.c().a(...)` to `com.alibaba.android.arouter.launcher.ARouter`. Leaving this file on `ARouterHelper` would keep a second routing entry point alive. It could also stop compiling if that helper is dropped along with the others; I should check whether anything else still imports `router.ARouterHelper`.

The builder calls have the same shape, so the fix is a swap of the import and the `getInstance()` receiver. Paths, extras, the transition and the delayed-post logic stay as they are. I am not adding a new wrapper, because the other screens call ARouter directly and a wrapper is what causes the inconsistency in the first place. The main edge case is the cast to `ILoginInfoService`. If ARouter is not initialised before the splash runs, `navigation()` could return null and the cast would throw, so I still need to confirm where ARouter is initialised. A test should check that a stored login with an empty user id or sign still goes to the login route, and that the region route receives `isFirst` as true.